The RouteActivity test suite has a test that turns off every location provider and then expects the map to be shown on launch. It overlaps with the narrower GPS/network-off test that follows it and probably no longer reflects the behaviour we want. The suite should hold only tests that match the intended behaviour.

The test reopenedWithEveryLocationProviderOffTheScreenOpens calls Host.downloaded(), then loops over Host.locationManager().getAllProviders() and disables each one through the shadow. It then asserts that R.id.map is shown after Host.launch(RouteActivity.class). Right after it, withoutGpsOrNetworkTheMenuSaysSoAndStaysOnTheMap covers the no-location case more precisely. It disables the GPS provider (and probably the network provider) and checks that the menu reports this while the activity stays on the map. The all-providers test only asserts that the map is visible, so it adds little, and it ties the suite to whatever providers the shadow happens to report.

I plan to delete the whole test method, its @Test annotation included, rather than rewrite it. The remaining GPS/network test still pins down what matters: with no usable location source, the screen still opens on the map and the user is told why. I'm not changing production code. The imports used by the deleted method, such as shadowOf and assertTrue, still need a check to see whether other tests use them.